CharValue's serializer is written against a set of in-house codec and encoder types rather than kotlinx.serialization's own interfaces. As a result, it cannot be passed anywhere a standard `KSerializer` is expected, and it cannot be driven by a standard `Encoder` or `Decoder`. The sibling serializers are moving to the library types, so CharValue is now the odd one out.

It should behave as an ordinary kotlinx.serialization generated serializer with unchanged behaviour:
- the same serial name,
- the same single required `"value"` char element,
- the same errors for unknown or missing fields.

Today `CharValueSerializer` implements `GeneratedCodec`. Its descriptor is a `GeneratedDescriptor` named `"androidx.savedstate.serialization.serializers.CharValue"` with one non-optional element, `"value"`.

`serialize` takes a `ControlPanel`, opens a structure, calls `encodeElementIndex(descriptor, 0)`, then calls `encodeChar(c)` and closes. `deserialize` takes a `ValueDecoder`, gets a `StructureDecoder` and loops on `decodeElementIndex` until it returns -1. On index 0 it reads the char with `decodeCharElement` and sets bit 0 of `i`. Any other index throws `UnknownIndexException`. After `endStructure`, if `i != 1` it calls `MathUtils2.throwMissingFields`. `childSerializers` and `typeParametersSerializers` return `ValueCodec` arrays built from `CharCodec` and `SettingsItem.EMPTY_SERIALIZERS`.

None of these types is what kotlinx.serialization's formats accept, so this serializer cannot plug into them. The fix is to speak the library's vocabulary directly:
- implement `GeneratedSerializer` and back it with a `PluginGeneratedSerialDescriptor`;
- take `Encoder`/`Decoder` and work through `CompositeEncoder`/`CompositeDecoder`;
- throw `UnknownFieldException` and use `PluginExceptionsKt.throwMissingFieldException`;
- return `KSerializer[]` holding `CharSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could instead keep the in-house types and wrap them in an adapter. I'd rather not: `IntValueSerializer` is getting the same treatment, and two serializer styles plus a bridge would be more to maintain than one.

The write path needs more than a rename. `CompositeEncoder` has no separate "write the index, then write a bare char" pair. The element-aware call is `encodeCharElement(descriptor, 0, c)`, which carries the index together with the value. That makes the write side symmetric with the read side, which already uses `decodeCharElement(descriptor, 0)`. The existing comment about the index coming before the char still holds in spirit, since index 0 is now passed in the same call. The `value.getClass()` null check, the `beginStructure`/`endStructure` bracketing and the descriptor element stay as they are.

On the read side the logic does not change. The loop still ends on -1 and still rejects any index other than 0. The bitmask check still reports a missing `"value"` through the descriptor. `throwMissingFieldException` always throws, so the trailing `throw null` only satisfies the compiler and can stay. A format that emits elements out of order or repeats index 0 behaves as before: the last char read wins and the mask stays at 1.

Other code has to move with this. `IntValueSerializers.serializer()` now returns `KSerializer`, and CharValue's companion, which has no members yet, should probably gain a serializer accessor that returns `KSerializer` the same way. Anything else that still refers to `ValueCodec`, `GeneratedCodec`, `CharCodec` or `SettingsItem.EMPTY_SERIALIZERS` for this class needs a look, as do the remaining value serializers that are probably still on the old types.

A test should round-trip a `CharValue` through a real kotlinx.serialization format. It should include edge chars such as `'\u0000'` and the maximum char value. Beyond that, it should pin down:
- the descriptor's serial name, its single element name `"value"`, and that the element is not optional;
- that `childSerializers()` yields `CharSerializer` and `typeParametersSerializers()` is empty;
- that input missing `"value"` fails with the library's missing-field exception;
- that an unexpected element index fails with `UnknownFieldException`.